Every screen that calls the backend tags its BaseAsyncTask with a bare integer and then matches replies by the same integer in onSuccess. In the invoice-issuing screen, 8 means "publish goods" and 37 means "update goods info". To know what a number means, you have to cross-check the switch in BaseAsyncTask, and a mistyped number fails silently: the reply is ignored and the screen stays open. The request codes should be named once and read by name everywhere, so the pairing between sender and handler is obvious and harder to get wrong. Behaviour must not change.

In IssueInvoiceActivity, publishGoods builds a BaseAsyncTask with code 8 and updateGoodsInfo builds one with code 37. onSuccess then switches on res.getInfCode(). On 8 it shows the "货单已发布" toast, may post a GoBackGoods event depending on the "code" extra, and finishes. On 37 it shows the review toast and sets RESULT_OK. Any other code falls through and does nothing. The existing comment already has to explain which number belongs to which method. That is the smell: the numbers only mean something because of the case labels in BaseAsyncTask's dispatch switch, which maps 8 to publishGoods and so on.

I'm replacing the literals with named constants from the shared InterfaceFinals class in the finals package, next to OtherFinals, rather than with private constants in each activity. Local constants would still let two files disagree about what 8 means. One shared set is also what BaseAsyncTask's own switch will use, so the dispatcher, the senders and the handlers all point at a single definition. The names follow the endpoint names, INF_PUBLISHGOODS and INF_UPDATEGOODSINFO, which keeps them easy to check against the suffixes. An enum would be tidier, but it would change BaseAsyncTask's constructor signature and every caller. The constants have to be compile-time ints so they stay legal as case labels.

The same sweep covers BaseAsyncTask, PersonalActivity, ReMyVehiclesActivity, MyWaybillActivity, ShipperPublishEvaluateActivity, ShipperPersonalCenterFragment and the other callers. The integer values must stay identical, or requests would hit the wrong endpoint. The comment above the switch still cites 8 and 37; those numbers stay valid but probably deserve a look. A test should assert that each constant equals its old literal, for example that INF_PUBLISHGOODS is 8 and INF_UPDATEGOODSINFO is 37. It should also check that onSuccess still finishes on the publish code and sets RESULT_OK on the update code.